The game objects refer to their shared sprite batch and asset holder through one-letter fields, `b` and `a`. Drawing code like the Platform tiles, the Piranha and Lava sprites, and the projectile off-screen checks is hard to read and easy to misread. The wanted outcome is descriptive names that say what each field holds, with no change to what is drawn or how anything behaves.

Platform's draw method picks `texture[0]` for a single-tile platform. For wider ones it walks across `tile_width` and draws `texture[1]` for the first tile, `texture[2]` for the middle ones and `texture[3]` for the last. Every tile sits at `boundingBox.y - 35` and is sized from the asset holder's texture width and height. All of this goes through `b` and `a`, which tell a reader nothing. The same terse fields run through Piranha, Lava and PlayerProjectile. So the fields are probably declared in a shared base class such as DynamicObject and are renamed there to `batch` and `assets`. Every subclass then has to follow, or the build breaks.

I am choosing a plain rename over adding local aliases or getter methods. Aliases would leave the short names in the base class, and getters add call noise to draw calls that are already long. The rename has to be purely mechanical. Offsets, the tile-index choice, scales and rotations all stay exactly as they are, and the `g` field is left alone. The build is the main check that nothing is missed. Beyond that, a quick visual pass should confirm that platforms of width 1 and width greater than 1, piranhas and lava fireballs render as before. I still need to look for any other subclass or helper that reads `a` or `b`.